The QQ sharing helper calls the Tencent SDK through single-letter methods: `tencent.a`, `tencent.c`, and two `a` overloads on the `IUiListener` callbacks. These names no longer match the SDK the project builds against, so the helper breaks and the code is hard to read. QQ detection and sharing of links and images should work against the SDK's real, descriptive API.

Right now `isQQInstalled` first asks `tencent.a(context)`. If that is false, it falls back to scanning the installed packages. Both share paths build a bundle with an app name and a `req_type`, cast the context to `Activity`, and call `tencent.c`. They pass an anonymous `IUiListener` with `onCancel` and two overloads both named `a`, one taking `Object` and one taking `UiError`. All three callbacks are empty. The names are unclear and don't match the Tencent SDK the project probably now depends on, which names these `isQQInstalled`, `shareToQQ`, `onComplete` and `onError`.

I'll keep the logic as it is and only switch each call and override to the descriptive SDK name. The fallback package scan, the bundle keys and the `Activity` cast all stay the same, and the callbacks stay empty, as the comment says results are ignored. Keeping `@Override` on the renamed listener methods makes the compiler confirm they match the interface. Other files that reference the old names, or that set up the `tencent` instance, probably need a look too. A test should check that the file compiles against the SDK, that installation detection still falls back to the package list, and that both share methods reach `shareToQQ` with the expected bundle.